The generated query model classes, such as CollectionDetailQuery and its nested data, collection, workout and song types, expose their data only as public final fields. Callers written against the usual Apollo-style model API expect a no-argument accessor named after each field, for example collection(), title(), workouts() and fragments().workoutFragment(). Those calls do not compile today. Add plain accessors for the fields that consuming code reads, and keep the existing fields, equality, hashing and toString as they are. Treat the other query and fragment models the same way so they stay consistent.

Right now CollectionDetailQuery's nested classes hold their values in public final fields: collection, id, title, description, image, trailer, isNew, workouts, songs and listed. There are also resourceType, longDescription, featured, workoutsCount and songsCount. Each class keeps lazily filled caches in transient volatile fields ($toString, $hashCode). The Workout and Song wrappers carry a Fragments object, and that object holds a WorkoutFragment or a SongFragment. Nothing exposes these values through methods, so code that calls them as accessors, the way Apollo-generated models normally work, fails.

I plan to add a public getter next to each field that gets read, named exactly like the field and returning this.field. I am not making the fields private or rewriting the classes, because existing code may still read the fields directly. Leaving them in place means nothing breaks, and the cached toString and hashCode logic stays unchanged. I am only covering the fields that probably get called through accessors. resourceType, longDescription, featured, workoutsCount and songsCount on the collection type get no getter here. If a caller turns out to need one, adding it later is trivial.

The field isNew is named that way because "new" is a Java keyword, as its comment says. Its accessor therefore has to be isNew() and not new(). The nested Fragments classes need their own fragments() and workoutFragment()/songFragment() accessors so that chained calls compile. Java allows a method and a field to share a name, so no renaming is needed.

The same pattern applies elsewhere. TodayTabBreakfastQuery, TodayTabDaytimeQuery, ChallengeDetailQuery and CollectionFragment get matching accessors, including the Image and Trailer types' landscape accessors in CollectionFragment, so that all generated models offer the same surface. ChallengeDetailQuery names its caches differently (cachedToString), but that does not affect the getters. A test should build a CollectionDetailQuery.Collection and check that every accessor returns the same reference as its field. It should also check that workouts().get(0).fragments().workoutFragment() resolves, and that equality and hashCode behave as before.